When Hong Lu's first dialog line fires in English, no speech label appears above him. The apostrophes in "there's" and "it's" break the summoned text display's command. The line should show in full, apostrophes included, like the other languages.

Whhongludialog1Procedure runs a /summon text_display command whose text field is an SNBT string in single quotes: text:'{...}'. The JSON dialog inside contains "there's" and "it's" with bare apostrophes. The first apostrophe ends the single-quoted SNBT string early, so the parser sees junk after it and the command fails. The branch just before the langko check therefore spawns nothing. The same mistake appears in many sibling dialog procedures (Faust, Rodion, Ryoshu, Meursault, Heathcliff and others), so they should be fixed the same way.

I'll escape each apostrophe as \' inside the SNBT, which is \\' in the Java literal. A single \' in Java collapses to a plain ' and does nothing, which is probably why a line like Ishmael's still fails. Switching the outer quotes to double quotes would mean re-escaping every JSON quote. Swapping in a typographic apostrophe would change the dialog text. Both apostrophes on this line need the escape. A test should run the command on a server and check that a display tagged say_hongludialog1 exists with the exact sentence.